The group invite list request still passes generic token and device fields: access_token, signature, ver, agent_id, os_type, os_ver_info. The backend now expects timestamp, request check, location, sort order, area, work category and page. The list needs to send the new fields so results come back filtered and paged.

Today GroupInviteListPresenter.groupInviteList takes seven strings: access_token, signature, timestamp, ver, agent_id, os_type, os_ver_info. It forwards them by position to mMapApi.groupInviteList. The other list and home presenters are moving to timeStamp and requestCheck plus feature-specific fields. GroupSeekListPresenter and LabourSeekListPresenter, for example, now take longlat, sequence, areaId and page. So this call should take timeStamp, requestCheck, longlat, sequence, areaId, workCateId and page.

The count stays at seven, so the signature alone won't catch a stale caller. A caller still passing the old values would compile and quietly send a timestamp where longlat belongs. Every caller of groupInviteList needs a look, and so does the mMapApi.groupInviteList declaration, whose parameter order this must match. I keep the existing Javadoc warning about positional order, since it matters more now.

A test should check that each argument reaches the API in the same position. Page needs special care because the caller formats it and nothing here validates it.